On the bulk edit screen, opening the subject editing dialog and then rotating the device, or otherwise letting the system recreate the screen, crashes the app. After recreation the dialog should simply close, leaving the user on the bulk edit screen. A rotation should never take the app down mid-edit.

The subject dialog is an EditTextPropertyDialogFragment created through the listener-based newInstance. Its title, type, initial text and listener live only in fields, not in the arguments. When the system recreates the fragment after rotation, those fields are null. In onViewCreated the current check on title == null || type == null then falls through to ticketField.getTitle(). For a standalone dialog ticketField is also null, so it crashes. Persisting the listener across recreation isn't practical, since it is a live callback into the old activity. So the simplest honest behaviour is for the dialog to notice it has neither ticketField nor listener and call dismissAllowingStateLoss(). I use the state-loss variant because this happens during the recreation lifecycle. Dialogs that do have a ticketField still go through their existing path.

I'll also extend the newInstance javadoc so it says the dialog closes on recreation. The test in BulkEditActivityJobsTest opens the subject cell, checks that the "bulk_edit_subject" dialog is present, and calls recreate on the ActivityController. It then waits until the fragment manager no longer finds that tag. This pins down both that there is no crash and that the dialog goes away.